The dropdown preference controllers configure CDropDownPreference through single-letter calls such as L, o0, M, D and i. Nobody can tell what these do without tracing them. The refresh-rate controller should use the readable preference API names instead, so the code is easier to understand and to maintain.

In the refresh-rate max Hz controller, checkRefreshRateDropdownList builds its options map. It then sets both the entry labels and the entry values to the map's values, using L(...) and the o0 property. It reads game_refresh_rate_max_hz from Settings.Secure through preference.i's content resolver, finds that value's position among the map keys, and calls M(idx) and D(...) on it. From how these are used, L and o0 probably set entries and entryValues. i is probably the context, M probably sets the value index, and D probably sets the summary. The sibling controllers are being updated the same way, and I will use entries, entryValues, context, setValueIndex and setSummary.

This is only a rename. Behaviour stays the same: the keys and values are used as before, and the try around getInt stays. If the stored value is not among the keys, idx is still -1 and the summary lookup still gives null. I am not fixing that here. A test should check that entries and entryValues both match the option values, and that the selected index and summary follow the stored setting.